The wallet balance callback pushes its success and failure results into the balance holder through a method called `r`, whose meaning is unclear. It should use the standard LiveData setter, as the other repositories should too, so readers can tell what the update does.

Today `BalanceCallback` takes the holder from `PaymentsRepository.balanceLiveDataOf(repository)`. On failure it calls `r` with `Resource.failure(_x)`. On success it calls `r` with `Resource.success(walletBalanceResponse)` and then hands the response to `BookingRepository.getInstance().setResult`. Nothing in the name `r` says whether it sets synchronously or posts to the main thread. I believe it behaves like `setValue`, but I should confirm that before swapping it. I am using `setValue` and not `postValue` because that keeps the current synchronous delivery. It does assume these callbacks run on the main thread, and I still need to check that for this request path.

The same `r` calls appear in `PaymentsRepository`, `MyRidesRepository`, the corp repos and `ApplyCouponViewModel`, so I am converting all of them together. I will leave the order of the calls as it is, including the balance update happening before `setResult`. A test should pin down that observers receive the failure resource carrying the error code, that they receive the success resource carrying the response, and that `setResult` still gets the same response on success.